The match module's view binding classes, including the universal tag screen binding, get their view IDs from an `R$id` class that cannot be resolved as a source-level class, so the module does not build. These bindings should get their view IDs from the module's ordinary nested `id` resource class, the same way the rest of Android code refers to resource IDs. Binding behaviour must stay exactly as it is: the same views are looked up, the same ones are required, and a missing view is still reported by the ID that failed.

`ActivityUniversalTagBinding.bind` walks a chain of `findViewById` calls in layout order, from `anchorToolbar` through `toolbar`. Before each lookup it assigns the ID to `id`, so a failure can report which view was missing. Every one of these IDs comes from `R$id`, imported as `ru.pelrorex.modules.match.R$id`. Java has no top-level class by that name. The nested class a source file can reference is `R.id`, so the import does not resolve and nothing in this file compiles. The team and player bindings have the same problem.

I could make the existing references resolve by declaring a top-level class literally named `R$id`, because `$` is legal in an identifier. That would be unusual, though, and it would not match how Android code normally refers to resource IDs. The cleaner fix is a proper `R` class in `ru.pelrorex.modules.match` with nested holders such as `array`, `bool`, `color` and `id`. Each binding then imports `R` and uses `R.id.x`. The edit in each binding is mechanical: swap the import, and replace every `R$id.name` with `R.id.name`. The ID names do not change, and neither do the order of the checks or the nesting of the null tests. The cast to a CoordinatorLayout root stays as well.

One edge case matters. The fields are compile-time `static final int` constants, so the bindings inline their values at build time. They have to be rebuilt together with `R` and must match the real resource table, or the lookups will quietly find the wrong views or none at all. The `id` holder must also define every name the bindings use. For the universal tag screen that means anchorToolbar, appbar, collapsingToolbar, fab, headerBackground, headerFlags, headerLogo, headerTitle, pager, tabs and toolbar. The team and player bindings also need headerFlag, headerSubtitle, progress and zeroData. Other files that still import `R$id` need the same fix; I still have to search for them. A test should first confirm the module compiles. It should then check that binding a full layout succeeds, and that removing one required view makes the bind fail and name that view.